Several helpers and shared classes now live in different packages. These include BaseLib, MainViewModel, loadImage, multiplyDecimal and safeNavigate. The add-group fragment still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This fragment imports BaseLib from baselib, MainViewModel from app.home, loadImage from image, and multiplyDecimal and safeNavigate from util. Those packages no longer hold these symbols. BaseLib is now in app.base. MainViewModel is in com.mibevo.tourism.seller.ui.main. loadImage is in app.image. multiplyDecimal is in app.navigation with the other decimal helpers, and safeNavigate is in navigation. Other fragments and adapters are moving to the same locations, so I'll use those paths here as well rather than add re-exporting aliases or typealiases in the old packages.

The other util imports stay as they are, and I assume they still resolve there. These are hideLoadingState, highlight, showLoadingState, toDoubleOrDefault and withDateFields. Nothing in the fragment body should change. The compiler is the real test: the module has to build, and it's worth a quick check on a screen that calls safeNavigate and multiplyDecimal. Other files that still import from the old packages probably need the same update.